Entity classes, including CuentaBancariaDTO, use the custom collection-type annotation `CollectionTypeInfo` from org.hibernate.annotations. It is not usable with the Hibernate version the project is moving to. Every Collection field that relies on ListCollectionType should keep that behaviour with the supported annotation, so the entities still compile and map.

Today CuentaBancariaDTO imports org.hibernate.annotations.CollectionTypeInfo. It puts it on the inverse @OneToMany documentoPersonalDetalleCol, mapped by cuentaBancariaDTO, with name pointing at ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType. That class decides which collection implementation Hibernate builds when it loads the field. The target Hibernate line takes this through the CollectionType annotation, whose attribute is type and not name. I keep the same fully qualified class name as the value, so the loaded collection should not change. ListCollectionType itself probably still needs a look: it has to fit the collection-type contract that the annotation expects.

The same annotation appears in BeneficioDTO, LocalizacionDTO, CatalogoValorDTO, the Vista* views and others. I make the same swap of import and attribute in each, so nothing is left on the old annotation. A test should load a CuentaBancariaDTO that has detail rows. It should check that documentoPersonalDetalleCol comes back filled, with the type that ListCollectionType produces.